The marker sprites for map and level-selection screens are named after abstract outcomes such as equal, above and below. They should say plainly which coloured marker is shown. The factory also exposes two near-duplicate entry points. The wanted outcome is one clearly named way to get a marker sprite, with the colour-to-comparison mapping easy to read.

OutcomeSprites has createOutcomeSprite(dropPts, level). It tests equality first, then dropPts > level, and otherwise falls through. For those three cases it returns sprites built from markers.equal, markers.above and markers.below. There is also createMarker(current, level), which only forwards to createOutcomeSprite. The screens now in use, such as WorldMapScreen and BriefingScreen, call createMarker. So the extra name is just indirection, and the asset names no longer match how the markers are described: yellow, green and red.

I'll fold the body into createMarker and drop createOutcomeSprite. Equal maps to yellowMarker, greater to greenMarker, less to redMarker. The branch order stays, so equality is still checked before the strict comparisons. Any remaining caller of createOutcomeSprite, and the asset class fields, probably need updating too. A comment in WorldMapScreen still refers to createOutcomeSprite and should be checked. A test should pin down all three branches, including the boundary where dropPts equals level.